Several helper methods on the detail-fragment base class have names that misdescribe what they do. One called "show main ad and close" only toggles the drawer, and one called "set main loading" actually opens settings. Callers read as if ads or loading states are involved. The names should match the real behaviour so the navigation code is readable and not misleading.

In BaseDetailFragment, showMainAdAndClose only toggles the MainActivity drawer, as its own doc comment says. setMainLoading(isLoading) forwards its flag straight to MainActivity.openSettings. showMainAd pops the current fragment, and resetMainState apparently refreshes the language fragment. The parameter in openInterstitialTarget is called "add". I am renaming these to toggleDrawer, openSettings(openAfterBuy), popFragment, refreshLanguageFragment and "ad". The bodies stay the same, so behaviour does not change.

I am renaming rather than adding wrappers with the new names. Wrappers would leave the misleading names callable, and the base class is the only owner. Every call site has to follow. In LanguageDetailFragment, the toolbar navigation click and the android.R.id.home branch call toggleDrawer, and action_settings calls openSettings(false). MainActivity's menu-key handler calls languageFragment.toggleDrawer(). Other subclasses probably use popFragment and refreshLanguageFragment, so I still need to search for them. A compile is the main check. A test can confirm that the home item toggles the drawer and the settings item opens settings with false.